The view-binding classes for the level info header, the level-complete footer, the game fragment and the main activity use meaningless names for their parameters and locals: constraintLayout, textView2, linearLayout3, a boolean called z, a view called inflate. In IncludeLevelInfoBinding the eight-argument constructor takes three TextViews and three LinearLayouts by position, so a swapped argument still compiles but binds the wrong view. The comments even have to explain what z means. I want every parameter and local named after the view or field it stands for, with no change in behaviour, so these classes can be read and reviewed safely.

Right now IncludeLevelInfoBinding's private constructor takes a ConstraintLayout, an ImageView, three TextViews and three LinearLayouts, named imageView, textView, linearLayout, textView2, linearLayout2 and so on. It assigns them in order to rootView, backButton, helpCounter, helpLayout, levelCounter, levelLayout, moveCounter and moveLayout. bind looks each child up with ViewBindings.findChildViewById in alphabetical ID order, from back_button to move_layout. The nesting is deep and each level does a null check. If a view is missing it throws NullPointerException with that view's resource name. The root is cast to ConstraintLayout only at the end. inflate always inflates with attachToRoot false, adds the view to viewGroup only when the boolean is true, and then calls bind.

The trouble is not that anything fails. The names carry no meaning. With textView2 and linearLayout3, the only way to check that levelCounter gets the level_counter view is to count positions. The Javadoc already warns that swapping two same-typed arguments compiles silently. If each parameter has the same name as the field it fills, a wrong pairing such as this.helpCounter = levelCounter stands out at a glance. The same holds for the boolean. A comment that says "addView runs only when z is true" only makes sense once z is called attachToParent.

I'm keeping this a pure rename. The structure itself hints at other fixes: flattening the nested ifs into early returns, building the arguments differently, or reordering the constructor to follow the field grouping. Each of those would change the shape of the code and make review harder. Reordering parameters would also break the rule the comment spells out, that parameters follow bind's alphabetical ID order. So the lookup order, the order of the exception messages, the casts and the call to inflate with false all stay exactly as they are. Only the identifiers and the one comment phrase change.

The edge cases are the ones the code already has, and they have to survive unchanged. A missing child still throws its NullPointerException. A root that is not a ConstraintLayout still throws ClassCastException only after all seven children are found. Passing attachToParent as true with a null viewGroup still fails at addView. One naming subtlety is in ActivityMainBinding, where the same cast root is passed both as rootView and as main. Naming that local main and passing it twice keeps the behaviour. Renaming a local to root in inflate shadows nothing, because the field is rootView.

The same treatment has to go across the sibling bindings so they read consistently. IncludeLevelCompleteBinding gets rootView and nextButton. FragmentGameBinding gets footerLayout, headerLayout, includeLevelComplete, includeLevelInfo and main, and its bind locals follow the field names rather than findViewById2 and bind2. ActivityMainBinding also gets the rename and an updated comment. Any other binding classes in the project probably deserve the same pass. Callers shouldn't need to change, since every constructor is private and the public inflate and bind signatures only change parameter names. Java callers don't see those names, but it's worth a quick check that nothing depends on them.

For tests, I want to pin down that behaviour doesn't move. Inflating each layout should give a binding whose fields are the views with the matching IDs. That means checking helpCounter against help_counter, levelCounter against level_counter and moveCounter against move_counter, which catches exactly the swap this rename is meant to make visible. inflate with attachToParent false should leave the parent without children, and with true it should add the root. Removing each required ID should still produce the NullPointerException message that names that ID.